In the home screen fragment, the grid bound to R.id.amount_gridview has a field name that says only what kind of view it is, not what it shows. The loan-type grid is named for its purpose, and this one should be too, so the two grids are easy to tell apart when reading or maintaining the code.

Right now the fragment holds two NoScrollGridView fields. The loan-type grid on R.id.gridview is called mLoanTypeGridView. The loan-amount grid on R.id.amount_gridview is called mNoScrollGridView, which only repeats its class name. In refreshLoanAmountType that field gets the LoanAmountTypeAdapter and the item-click listener that opens LoanListActivity. A reader has to trace the binding ID to learn which grid it is. I'll rename it mAmountGridView so it matches the layout ID and sits naturally next to mLoanTypeGridView. Behaviour does not change.

The field is injected by ButterKnife, so the generated HomeFragment$$ViewBinder also refers to it by name. That covers the findRequiredView and castView calls with the "field '...'" message strings, plus the reset to null in unbind. Those references have to move to the new name as well, or the project won't compile. A rebuild should regenerate them, but I'll update them in the same change. I should also search for any other uses of mNoScrollGridView. For testing, the amount grid should still fill with the conditions and open the loan list when an item is tapped.